The dependency-injection code still uses the Koin library's scope type directly: the root scope in ScopeRegistry and every factory's resolver argument. We want all of it on the project's own resolver type so the code no longer ties its scope handling to that library.

Today ScopeRegistry builds its rootScope as a Koin Scope from rootQualifier, the id "_root_", a true flag, null and the koin app. It adds the scope's qualifier to scopeQualifiers right away. It also puts the scope into a ConcurrentHashMap keyed by id, but that map is created inline and never kept. That step is unclear and probably needs its own look; I am not changing what it does here. Every factory casts its first invoke argument to Scope, so the registry and the factories have to move together. Otherwise the casts fail at runtime.

I am switching the type in place rather than wrapping the Koin Scope. The replacement has to take the same five constructor arguments and expose qualifier and id, or the root setup breaks. The factories also move from kotlin.jvm.functions.Function2 to functions.Function2 at the same time. A test should check that rootScope has id "_root_", that its qualifier is in scopeQualifiers, and that a factory's invoke accepts the resolver without a ClassCastException.